The city list groups are wrong in two ways. Collapsed groups show the "expand more" arrow and expanded groups show the chevron-right arrow, which is backwards. Asking the adapter for a group returns that group's children instead of the group itself. Both should match what the user sees and what callers expect.

In CityExpandableAdapter, getGroup(groupPosition) returns childLists.get(groupPosition), so anything that asks for a group gets the list of its children. The group count and the group view probably rely on groups, so getGroup should read from groups the same way. Callers that cast the result, such as click handlers, probably assume a group object. They still need a look in case one of them has come to depend on the child list.

In the group view, the icon is set on every bind, which is right because recycled views keep their last image. But the branch is inverted: isExpanded gets ic_chevron_right and the collapsed state gets ic_expand_more. I only swap the two resources and keep the unconditional setVisibility and per-bind assignment. A test should bind a group once expanded and once collapsed, reusing the same convertView, and check which drawable each bind uses. It should also check that getGroup returns the group entry.